When the payment screen is closed while a payment token is still being fetched, the cancelled coroutine is treated as a real payment failure. It gets logged to crash analytics and the screen finishes with an error result. Cancellation should end quietly instead.

Inside the coroutine in PaymentViewModel, fetching the token with getPaymentTokenWithRetry on Dispatchers.IO is wrapped in a single catch for Exception. That catch logs to crashAnalytics and calls finishWithResult with a failure. Kotlin's CancellationException is a subclass of Exception, so it lands in the same handler. When the scope is cancelled, for example when viewModelScope is cleared, the withContext call throws it. We then report a bogus crash and try to deliver a failure result from a scope that is already dead. Swallowing the exception also breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it, with the generic handler below it. I'm not narrowing the Exception catch to specific types, because any real error from the token call should still end the flow with a failure. A test should cancel the scope during the token fetch and check two things: nothing is logged and finishWithResult is never called. An ordinary thrown error should still log and finish with the failure.